Naming around the favourites and holds subscribers is misleading. The store method that drops a favourite is called as though it updates one. Fields holding the favourites store are named like a "manager". A hold built from a cancel response is named as if it were the response itself. Readers misjudge what each call does, so the names should say what the code actually does.

In AddFavoriteSubscriber the FavoritesStore is resolved through Koin at construction and kept in a field called favoriteManager. In its c callback a non-null FavoriteResponse is wrapped in a Favorite and passed to addFavorite, and then the view is told the FAVORITE request succeeded. The field name suggests some other component than the store it holds. FavoritesSubscriber has the same field and calls updateFavorite. That store method, though, removes the entry by id, and its own doc comment says the store no longer holds the favourite. CancelHoldSubscriber calls its built Hold cancelHoldResponse.

I'm renaming rather than restructuring. FavoritesStore's method becomes removeFavorite, both subscribers' fields become favoritesStore, and the Hold local becomes hold. Behaviour stays the same: the null check, the call order and the success notification are untouched. The store rename means every caller of updateFavorite must switch. Those beyond these subscribers probably exist and still need a search. A test should pin down that, after FavoritesSubscriber handles a response, the store no longer contains that favourite's id.